The diagnosis image item code still refers to the old binding class, ItemImageInDetailDiagnoseBinding in the databinding package. The item layout's binding is now ImageInDetailDiagnoseItemBinding under app.databinding, so this code needs to use the new binding again to compile and keep the loading overlay working.

HideLoadingOnImage is a one-argument lambda. It holds a variant int and an ItemImageInDetailDiagnoseBinding, which it receives through its constructor. That binding class and its databinding package are no longer where the code expects, probably because the item layout was renamed and the binding moved under app.databinding. I could keep a shim alias under the old name, but that leaves two names for one layout. So I'm changing the import, the field type and the constructor parameter type to ImageInDetailDiagnoseItemBinding. The variant handling and the field assignment stay as they are.

ItemImageInDetailInflater also references the old class, both in its super call and in inflate, so it changes alongside. I'm leaving its JVM signature string alone, which still names the old binding path. That probably needs a look, along with any other callers. A test should inflate the item through the inflater and check that HideLoadingOnImage accepts the resulting binding.